Several classes are named after something other than what they hold. The AK gun screen's view model is called ItemListViewModel, even though it serves gun background items. Its navigation holder is ViewGunDirections, which does not match the fragment's name, and the laser screen has the same naming drift. Rename these so each name matches its fragment or purpose, with navigation behaviour left exactly as it is.

Right now ViewGunAkFragment gets its gunViewModel as an ItemListViewModel through ViewModelFactory(requireActivity()). That class reads its items from QuizRepository.instance.questions, which is really the gun background list. The how-to click calls navigateDirectionsIfCurrent(R.id.viewGunFragment, ViewGunDirections.toViewParameterGunFragment(...)) and afterwards saves the bullet count through gunListViewModel.updateSaveBullets. With these generic names it is easy to confuse the AK and laser holders: the laser screen uses TertiaryFilesViewModel and ViewGunLaserDirections, and there is a DataGunLaserDirections holder as well. My plan is to rename the view model to GunBackgroundsViewModel, which reads from GunBackgroundRepository, and rename the directions holder to ViewGunAkFragmentDirections.

The renames go one way only. The action id, the "data" argument key and the toViewParameterGunFragment builder name all stay the same. The navigateDirectionsIfCurrent guard on R.id.viewGunFragment and the order of save-after-navigate stay too. Other code also has to follow: the laser fragment moves to LaserBackgroundsViewModel and ViewGunLaserFragmentDirections, and the ParameterGunArgs doc needs updating. ViewModelFactory probably maps each view model class by name, so I still need to check it. For testing, I want to confirm the how-to navigation still reaches the parameter screen with the same gun, and that the view model still loads its items.